When the activity is destroyed before its service connects, or while the service has no Api, the service connection stays bound and any open progress dialog is left showing. Separately, if the follow-up step that runs after a background call fails, the error is silently ignored. Both should be fixed so connections and dialogs are always cleaned up and users see failures.

In onDestroy, the whole cleanup sits inside the check that _service is non-null and has an Api. Only removing the Api listener actually needs that guard. Unbinding mConnection and cancelling progressDialog do not depend on the service at all, yet they are skipped whenever the service never connected or getApi() returns null. That probably leaks the binding and leaves a dialog attached to a dead window. I'll keep removeApiListener inside the guard and move unbindService and the progressDialog cancel after it so they always run. One edge case needs a check: unbindService can throw if bindService was never called on mConnection, so I need to confirm the binding is always made earlier, probably in onCreate.

In callMethodInThread, the catch around afterProgressDialog.method() is empty, and the Javadoc says the ApiException is dropped. I'll call the existing showException(ex) there and update the Javadoc to say the exception opens an error dialog. A test should destroy the activity before the service connects and assert that unbinding and the dialog cancel still happen. A second test should make afterProgressDialog throw and check that an error dialog is shown.